The provider functions in app.injection2 import kotlin.NotImplementedError under the alias g_2. The alias is unclear, so the doc comments and throw sites are hard to read. Readers should see the real exception type the provider throws when ReportStore cannot be resolved.

Today ProviderSix, and the other ReportStore-backed providers in this package such as ProviderFive, ProviderEight and ProviderFourteen, resolve ReportStore from InstanceRegistry on each call. When the lookup returns null, they throw g_2 with a message naming the store's qualified class name. g_2 is only an import alias for kotlin.NotImplementedError, and the KDoc also says "g_2 is thrown". That tells a caller nothing about what to catch unless they look up the import.

The fix is to import NotImplementedError by its own name and use that name at the throw site and in the comment. I am not switching to a different exception such as IllegalStateException, even though it might fit a missing dependency better. Callers or tests may already catch NotImplementedError, so this stays a pure readability change. The exception type and the message text stay the same. I am making the same edit in each sibling provider so they stay consistent, and I still need to check for other files in the package that use the alias. A test should assert that a missing ReportStore still raises NotImplementedError with the "is not available to inject." message.